Downloads from any service other than ChatGPT never reach the app. Tapping a file in a Claude tab starts the download in the page, but its result, whether the data or an error such as an HTTP 403, is silently lost. Those tabs should pass results back the same way ChatGPT does. Only messages from the tab's own service should be accepted. Separately, a page in those tabs that fails to load later turns "ready" and visible once it finishes. A finished load also shows the page while a sheet hides it. Failed or hidden pages should stay hidden.

Today buildWebView registers the telnoroAndroidHost web message listener only when session.id is "GPT", and it allows only the GPT_UPLOAD_TARGET_ORIGIN constant. But startDownload injects the same script for every tab. That script fetches with credentials:'include' and posts its result through telnoroAndroidHost. In a Claude tab the object doesn't exist, so the post fails inside the page and nothing arrives. deliverBridgeFile also compares sourceOrigin against the GPT constant, so even a registered listener would drop other services' messages.

I'll register the listener whenever WEB_MESSAGE_LISTENER is supported, not only for GPT. GPT keeps its hard requirement: the inner check still throws the Persian IllegalStateException when the feature is missing. Other sessions quietly go without the bridge on old WebViews instead of failing to open. The allowed origin has to follow the session, so I'll build it from session.startUrl as scheme plus "://" plus host. I'll use that same value both in the listener's allowed-origin set and in the exact string comparison in deliverBridgeFile. Keeping one derivation for both avoids the two drifting apart. Because it uses only scheme and host, a start URL with an explicit port would never match. The existing comment about exact string equality stays true, so I'll just reword it to say session origin. sessionOrigin dereferences session. In buildWebView it is clearly set. I still need to check that deliverBridgeFile cannot run after the session is cleared. The comment in startDownload and the MainActivity doc no longer refer only to GPT.

The second problem is in onPageFinished for non-GPT sessions. It unconditionally sets tab.loading false and tab.failed false. For the active view it then calls setVisibility(VISIBLE) and emits "ready". WebView calls onPageFinished even after onReceivedError, so a failed main-frame load gets overwritten with a ready, visible state, and the error the user saw is replaced. I'll return early when the tab is already failed. That leaves its failed flag and error status in place and skips the ready and navigation events. Next, the visibility call ignores hidden, which only setBounds writes when the sheet has zero width or height. It also ignores visible, while setVisible, markTabReady and goBackIfPossible all honour both. I'll use the same condition, !hidden && visible, and update the comment in setBounds to list onPageFinished.

One thing to confirm is that onPageStarted resets tab.failed. Otherwise a retried load after a failure would hit the early return forever and never become ready. The GPT branch is untouched by this.

Tests should pin down three things. First, opening a Claude tab and starting a download injects a script that posts through telnoroAndroidHost. Second, a message posted from the Claude origin with a download-error type surfaces its message ("HTTP 403") as the app's last event. Third, a main-frame error followed by onPageFinished leaves the last event as "failed" and the view INVISIBLE. Setting zero bounds and running a fresh start and finish should also keep the view INVISIBLE. The existing snapshot test still expects VISIBLE at the end, which guards against over-hiding.